In the rescue-mission start screen, file cleanup and validation messages go through utilcode helpers with unclear one-letter names (`d.c`, `d.d`, `q.a`). Nobody can tell from reading the code what they do, and the sibling mission and authentication screens have the same problem. I want these calls to use the library's readable named file and toast helpers. Behaviour must stay exactly as it is: the temporary compression folder is removed after submit, and the same prompts appear when fields are missing.

Right now this activity imports `d` and `q` from `com.blankj.utilcode.util`. When the submit result comes back, it calls `d.c` on `AppConfig.getMaintenanceDir(activity) + "coppress/"` and, if that returns true, calls `d.d` on the same path. In the click handler, the checks for missing trapped-person count, fault description and fault pictures each call `q.a` with a message and return early. From the surrounding comments and usage, these are probably an is-directory check, a delete and a short toast. The names say none of that, so the code is hard to maintain and easy to misread.

I'll switch to `FileUtils.isDir`/`FileUtils.delete` and `ToastUtils.showShort`, and replace the two imports to match. I could alias the odd names with import-as, but that hides the problem instead of fixing it. The other activities in this group are already moving to these same named calls, so using them everywhere keeps the screens consistent. The existing condition stays as it is: delete only when the folder is a directory. All the message strings stay the same, and the `picturePaths.size <= 1` placeholder check is untouched.

The same substitution has to happen in `OtherMissionStartActivity`, `RepairMissionStartActivity` and `MechanicAuthenticationActivity`, along with the `Logger` calls in the last two. I'd also search the project for any remaining uses of the short-named helpers. A test should pin down two things. After a successful submit, the "coppress/" folder is gone. Each failing validation shows its existing message and returns before `showLoadingProgress` runs.